The paged list messages build their default empty unknown fields with `ByteString.b` and size them with `unknownFields().h()`. These are unclear names and may not exist in the ByteString API we compile against. Every list message should use the library's readable public names so it builds and stays maintainable.

Right now each list message's short constructor passes `ByteString.b` as the unknown-fields default. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the repeated field and the `pageInfo` field. From context, `b` is meant to be the empty byte string and `h()` its length. The names are unclear, though, and probably do not match the public ByteString API the project builds against. I will swap them for `ByteString.EMPTY` and `size()`, which say what they mean. The comments already state that `encodedSize` must match `encode()` byte for byte. I am keeping the tags and summation order exactly as they are.

The same pattern repeats across many list classes, including PBTopicList, PBUserList, PBTeamList and PBLeagueList. Each needs the same two-name replacement, and any remaining uses elsewhere still need a search. A test should round-trip a message that carries unknown fields and assert that `encodedSize` equals the encoded byte length. A second case should check that the default constructor yields empty unknown fields.